The scene-node accessor for a node's texture request is named `getmTextureItem()`, with the field's `m` prefix leaking into the public method name. Every caller, including the renderers, the gallery and photo item scenes, wallpaper code and the instrumented tests, has to use this awkward name. The accessor should follow normal Java getter naming, and all call sites should keep working unchanged in behavior.

Callers all over the project reach a node's texture request through `getmTextureItem()`. GalleryScene uses it to discard and preload requests. PhotoItem uses it to set colors and texture ids and to check `getLoadedTextureId()` before opening the big picture. The GL drawers use it to read texture ids, and the test harness uses it to wait until thumbnails are uploaded. The name exposes the member-field prefix, so I'm renaming the getter to `getTextureItem()`. I'm not keeping a deprecated alias. Every use is inside the project, so a straight rename leaves nothing stale behind.

The method's declaration, probably on SceneNode, changes along with every call site. That includes this test's two waits on `getLoadedTextureId() != 0` and the harness loop. I still need to search for any overrides or reflective lookups by name. For example, the test's `field(...)` helper reads fields, not methods, but other code should get a look. Behavior must stay identical, so the existing album tests passing unchanged is the real check. No new test is needed.